ApplicationManager is cluttered with leftover casts, such as on getApplication, getService and getGroupIndex, even though its maps are generically typed. It also uses a raw Map local in addApplication, a raw Map local in getService, and an unclear local name, mName. This makes the class harder to read and produces unchecked or raw-type warnings. It should read as ordinary typed Java: no redundant casts, properly parameterized locals and clear names. Behaviour stays identical, including the log calls and null handling.

Right now ApplicationManager holds four maps keyed by application name: applications, services, groupMaps and groupIndex. Judging by the signatures, they are probably parameterized already. For example, getGroupIndex returns Map<String, Set<String>>, and addApplication receives Map<String, ServiceBean> and Map<String, ServiceConfig>. Even so, the accessors cast what they read. getApplication casts to GrsApplication, getGroupIndex casts to a raw Map, and getService reads into a raw Map and then casts each lookup to ServiceBean. In addApplication, the result of ServiceGroupMapper.buildGroupIndex lands in a raw Map. The result is unchecked conversions and noise, with no added safety.

My plan is to drop the casts and give the locals their real types. serviceGroupIndex becomes Map<String, Set<String>>, and the local in getService becomes Map<String, ServiceBean>. I also rename mName to name. I still need to confirm that the field declarations and buildGroupIndex's return type actually carry those generics. If either is raw, removing the casts will not compile, and that spot would need its declaration tightened rather than a cast kept. I keep the control flow exactly as it is: the null-or-empty checks, the warn, info and error log messages, and returning null when no service map exists.

The same cleanup runs through neighbouring classes. In ApplicationServiceQuery, locals get clearer names, and its use of getGroupIndex keeps working because the return type is unchanged. There is nothing new to test in behaviour. Existing tests should still show that getService returns null for an unknown app and for an empty service map, that addApplication with an empty serviceConfigMap leaves getGroupIndex returning null, and that a registered app round-trips through getApplication.